When the server is unreachable, two screens in the sending-orders flow fail silently. Confirming a shipment from the orders list leaves the progress dialog up with no message. Opening an order's detail screen leaves the loading spinner running, and tapping the supplier phone then opens the dialer with no number. Both failures should stop the waiting, tell the user "服务器繁忙", and leave the phone tap doing nothing until the detail has actually loaded.

Both requests go through LiteHttp with an HttpListener that only overrides the success path. In dispatchorderfragment, the ship-order request dismisses `dilog` on success, but nothing handles a failed request, so the dialog probably stays showing. In GoodsDetailDoingActivity, `pb` is hidden and `order_supplier` is filled only by a successful detail response. The existing comment on the phone click handler already admits that before that happens the tap opens the dialer with "tel:" and no number.

The fix follows the listener's own shape: override `onFailure(HttpException, Response<String>)` in each listener. In the fragment it dismisses `dilog` if it is non-null and toasts "服务器繁忙". In the activity it hides `pb` if it is visible and toasts the same text. That keeps the wording the same on both screens. For the phone button I return early when `order_supplier` is null rather than building a dial intent with an empty number. The detail never loaded, so there is nothing sensible to dial. The comment gets updated to say the tap does nothing.

The test in OrderTest waits for the five sending rows, stops the server, and then drives both paths. First it clicks ship on order 102, confirms, and expects the toast and a closed latest dialog. Then it opens order 105's detail and expects the toast, `pb_main_loading` GONE, and no started activity after tapping `userphone`. It needs `assertNull` and `ShadowDialog` imports.